Several names across the game screens and the AI controller are misleading, and they make the code harder to follow. The AI controller's field that holds the `BoardView` it steers is called `pill`, so reads like `ai.pill.current` or `controller.pill.grid` look as if they reach into a pill when they actually go through the board. The end-of-match `BacteriumPair` actors are called `seq`. The HUD panel and its caption labels, and the drag deltas in the touch handler, are also poorly named. Rename all of these so each name says what the thing is, with no change in behaviour.

The public field on `PillController` is named `pill`, but its type is `BoardView`. Because of that, every caller reads oddly. In `VsAiGameScreen`, the spawn callback calls `ai.pill.canControl()` and reads `ai.pill.current`, and the setup code assigns `ai.pill = aiBoard`. `ThinkTask` reaches `controller.pill.grid`. Inside the controller itself, `pill.current` and `pill.shiftCurrent(...)` make it look as though the pill owns a current pill. The cause is only the name, so I am renaming the field to `board`. It is a plain public field and I'm not adding an accessor: the callers are few and every one of them needs editing anyway. I also need to look for any other reader of the field before compiling.

In the two result overlays in `VsAiGameScreen`, the `BacteriumPair` local is named `seq`, perhaps after its action sequence, though that is unclear. I'm renaming it to `bacteria` in both blocks. In the first block, the anonymous `Runnable` captures the final local and calls `showSecond` after the delay, so the rename has to reach inside that closure too. The second block scales the actor with `scaleTo` and also adds it to `root`. The size (56 × 1.2 by 46 × 1.2, or 56 × 46), the positions, and the order in which actors are added stay exactly as they are.

The same cleanup applies to a few nearby names. In `GameScreen`, `infoLabel` holds a `HudPanel` and becomes `infoPanel`. In the drag handler, `dstRow` was in fact the horizontal cell delta and `dstColumn` the vertical one, which is the reverse of what the names suggest. They become `deltaX` and `deltaY`, and the comments are fixed to match. The truncating division by 32, the 100 ms step gate, and the sign mapping (up calls `releaseDrop`, down calls `dropCurrent`) all stay unchanged. In `HudPanel`, the static caption labels named `levelLabel2` and similar become `levelCaption` and similar, which keeps them distinct from the fields that show the values.

None of this changes behaviour, so the main check is that the project compiles with no leftover references to the old names. After that, I'd confirm that the AI still plays a vs-AI round: it should spawn, think, move and drop pieces on its own board. The touch drag should still shift the pill horizontally once the finger has moved at least one cell, and a vertical drag should still release or accelerate the drop. A quick look at both end-of-match overlays should show the bacteria animating as before.